The return-with-pickup test only works because the fake server ships with a ready-made borrow order (BO202406202402, id 2402) already sitting in 待归还 for the first user. That pre-seeded state is going away: borrow orders now have to be paid before they count. The test should build its own order the way a real user reaches that state: add a book, pay, have the warehouse ship it, confirm receipt. Then it runs the return, pickup booking and cancel flow against that order. It should also check that cancelling the pickup leaves no return tracking number on the order.

Right now returnWithPickupSlotThenCancelPickup signs in as 13800000001 and opens MyBorrowOrderListActivity on the 待归还 tab. It clicks the return button on the row keyed "BO202406202402", then asserts against borrow_orders row id "2402" twice: once expecting status 4 with the pickup details, and once expecting status 3 after cancel. It also opens MyBorrowOrderInfoActivity with bean_id "2402". Everything hangs on that one seeded record. The neighbouring borrow-order and deposit tests are moving to orders that go through payment, so this fixed record probably no longer exists in that shape, and the test would find no row to click.

I'll have the test create its state first. It puts book 5003 in the cart through VollayRequest.Add2ShopCart, builds a paid order with the shared paidBorrowOrder helper using 林小书's address, and has warehouseShips mark it shipped with tracking SF1234567891. Then it confirms receipt through VollayRequest.getComfireRecivier so the order reaches status 3. I take id and order_sn from the returned object and use them in place of the literals everywhere: the list row, both held lookups and the bean_id extra. I could seed a status-3 record straight into the store, but driving it through the app's own requests keeps the test honest about how an order reaches 待归还. It also keeps it in line with how the borrow-order test now sets up its shipped order.

Edge cases need checking rather than assuming. The return screen still has to show "书香仓库", "林小书", "1.5KG" and "请选择上门时间". The weight probably comes from the books on the order, so book 5003 has to produce 1.5KG. The "当前有多个租赁产品待归还" dialog is still expected on commit, so I need to confirm it still appears with only this user's freshly made order. I use a tracking number different from the borrow-order test's SF1234567890 so the two test setups stay distinct.

What the test must pin down: after booking, the order's status is 4 with pickup name 林爸爸 and start time 14:00. After cancelling the pickup from the info screen, the status is back to 3 and back_ship_number is empty, not just the status. That second check matters because a cancelled pickup that left a stale return tracking number behind would look returned-in-transit elsewhere.